In the 本期明细 activity, local names are confusing. Inside the parsing loop, the raw JSON element is called `bean` and the model object is called `bea`. The parameter of `showViews` is called `datas2`, which makes it look like a second copy of the `datas` field. Readers of this code have to stop and work out which is which. The names should say what each thing holds. Behaviour must stay exactly the same, including the list the adapter is given.

In the response handler, the loop over the `list` JSONArray pulls each element into a JSONObject named `bean`. It reads `title`, `money` and `time` from it, fills a `BankCardOilMoneyBenQiMingXiBean` named `bea`, and adds that to `datas`. So the name "bean" sits on the JSON rather than on the bean, and the actual bean gets a truncated name. I'll call the JSON element `item` and the model object `bean`. `showViews(List<BankCardOilMoneyBenQiMingXiBean> datas2)` has a similar issue. Its comment notes that the adapter gets the activity's own `datas` list, which later loads clear and refill. The `2` suffix hints at a distinct copy when it is the same list. Renaming it to `list` and updating the javadoc `@param` keeps the comment accurate.

These are purely local renames. The parameter name isn't part of the method's signature for callers, so call sites of `showViews` need no change. I need to check that `item`, `bean` and `list` don't shadow anything that matters. `list` is already a local JSONArray in the handler, but it is in a different scope from `showViews`, so it is fine. The field `datas` stays as is. Sibling classes get the same treatment (`packag`, `params2`, `intent4`). No test should see any difference. At most, a check that the list view still shows the parsed rows after a successful load confirms nothing moved.